The multi-application screen no longer builds against the classes it uses. The main activity's pending candidate-edit flag, the talent-type check on a candidate profile, the setters for a profile's journey status name and a candidate's application counter, and the reload callback's candidate parameter have all changed shape elsewhere in the project. This screen must be updated to match them while behaving exactly as before. On phones, a pending edit still clears and returns to the inbox. Talent-community headers, journey status, application counts and row removal on reload must all work as they do today.

Today the fragment uses the activity's edit flag as if it were a plain property: it reads tempActionEditCandidate, compares it to 1, and writes -1. It reads isTalentType on each profile as a property. It calls setJourneyStatusName and setApplicationCounter as Java-style setters. It overrides reload with a nullable CandidateDetail. The collaborating classes have probably moved toward Kotlin. The activity now exposes the flag through getTempActionEditCandidate and setTempActionEditCandidate. isTalentType is now a function. The profile's journey status name and the candidate's application counter are now properties. ReloadCandidateListener declares its candidateDetail parameter as non-null. Each of those mismatches breaks compilation here, so every call site has to follow the new shape.

I'm keeping this a mechanical adaptation rather than reworking the fragment. The phone-only branch in the back handling keeps the same test against 1, the reset to -1, the deletion of the stored candidate detail, and the switch to the inbox tab. The header loop still adds a single talent-community row, guarded by isAdded and hasTitle. For the reload override, I must match the interface exactly, or it stops overriding. The existing safe calls on candidateDetail inside the body still compile against a non-null type, though the compiler will warn. I leave them alone so the logic stays identical. Dropping them can be a separate tidy-up. The candidate?. and mainActivity()?. safe calls stay, because those values can still be null.

Other implementers and callers of ReloadCandidateListener, such as the new lead detail fragment, probably need a look to confirm they never pass null. A test should cover several things. A pending edit of 1 on a phone resets the flag to -1 and goes to the inbox. A talent profile produces exactly one talent-community header. Reload updates the journey status name and removes the requested row. After reload, applicationCounter equals the remaining list size.